A tournament cannot be played from the group stage through to the final. Moving on to stage 1 does not carry both teams over, and the final keeps no teams at all, so whether the user qualified cannot be read at the end. Both teams should carry through each stage so a full tournament finishes and reports qualification correctly.

Per its own comment, LeagueTable.initStage sizes stage 0 at 5 fixtures and 2 teams, but stage 1 at 1 team and stage 2 at 0 teams. Moving into stage 1 fills teamOrder from teams[0], teams[1], teams[5] and teams[4]. With only two teams in stage 0, the last two reads probably fail, and the stage then keeps a single team. The final sets teamCount to 0, so the teams array is empty there. checkQualified() needs the user's row, so it has nothing to read after the final.

I'll keep both teams in stages 1 and 2. The stage 1 order becomes teams 0, 1, 1, 0, a home and away pair between the two finalists. The initStage comment and switch cases change to 2 teams for stages 1 and 2. Shrinking checkQualified to cope with an empty table would hide the problem rather than fix it.

One test should play the whole tournament. It records a stage 0 result and calls setStage(1), then checks teamCount is 2 and the fixture sides. It plays both stage 1 matches, checking nextOpponent() gives 0 and then -1. Then it moves to stage 2 and plays the final, asserting finished and checkQualified(). The existing initStage(1) test should also check teams.length is 2.